On the sign-up verification-code screen and the final sign-up screen, what "continue" and "finish" do is defined in two places that disagree. Each fragment has its own handler, while the app's shared click listener for these screens still sends the code to older validation, challenge and enroll requests that neither screen observes. Both buttons should go through the shared click handling and feed the same states the screens already watch: the code check for verification and enrollment for the last step. Then there is one place to maintain, and a tap always ends in a result the screen can show.

Right now SignUpVerificationConfirmationFragment wires sign_up_code_submit to a private submit(). That method checks the network, hides the keyboard, copies the EditText into signUpForm.verificationState.smsCode and loads VerifyCodeCoroutine into codeCheckState, which the fragment observes. FragmentClickListener has a branch for this fragment too, action 15. That branch runs validationRequest with ValidationLambda, so if the shared listener were used, the fragment's codeCheckState observer would never fire. SignUpConfirmationFragment has the same split. Its finishRegistration() loads enrollCoroutine into enrollState, while listener action 14 chooses between enrollRequest and challengeRequest depending on enrollmentData.

I want the shared listener to own both taps. Then listener action 15 loads VerifyCodeCoroutine into codeCheckState, and action 14 always loads enrollCoroutine(confirmationCode) into enrollState, keeping the ensureNetworkAvailable guard. The fragments then only set FragmentClickListener(15, this) and FragmentClickListener(14, this) and drop their private handlers. With those handlers gone, the import of VerifyCodeCoroutine in SignUpVerificationConfirmationFragment and the imports of enrollCoroutine and ensureNetworkAvailable in SignUpConfirmationFragment go unused and can be removed. The enrollmentData/challenge fork goes away because these screens only observe enrollState. I still need to check whether anything else reads challengeRequest or validationRequest.

The listener only gets the fragment, so it cannot cleanly read the EditText at click time. Instead, the code should reach the form while the user types. A TextWatcher on sign_up_code_input writes the text to smsCode in afterTextChanged, using orEmpty() for a null Editable. This also covers text the EditText restores after recreation, which probably fires the watcher too. One thing submit() did that the listener branch does not is hide the keyboard. I need to decide whether action 15 should call hideKeyboard on the base activity so that behaviour is kept.

Tests should cover the following. Typing and deleting characters keeps smsCode equal to the field's text, including empty. A tap on continue without network starts nothing. With network, it loads codeCheckState, and accepted, refused and dropped-session results still reach the existing observer. A tap on finish loads enrollState with confirmationCode whether or not enrollmentData is set, and completion still shows the registration-complete message.